Resource model lookups pass raw integer type codes, such as 100 for the synced user, straight to the model manager. These magic numbers are hard to read, easy to mistype, and scattered across many model classes. Every call site should name its resource type symbolically instead.

SyncedUser.loadSynchronously asks the ResourceModelManager for a model with getModelSynchronously(100, new Ident32(ID)) and casts the result to SyncedUser. The 100 is a bare literal. Nothing ties it to the user resource except convention. The same pattern repeats in sibling models: 113 for SelectedContract, 108 for FavoriteList, 112 for Contract, 110 for OrderDetail and 104 for Address. Some of them even carry comments that only restate which type a number means. A wrong literal would compile fine and fail at the cast or return the wrong model.

I am replacing each literal with a named constant on ResourceId in the resources package. Here that is ResourceId.SYNCED_USER, and I am adding the import. The constant must keep the value 100, because the manager's registration still keys on that number. A plain int constant keeps the manager's signature unchanged. An enum would force changes through the manager's API. The other model classes and factories get the same treatment. Any remaining callers or registrations still need a look. A test should check that each constant equals its old literal and that loadSynchronously still returns a SyncedUser.